ExpressionParser has some rough spots that make it harder to read than it should be. One statement is split across lines with its semicolon stranded on a line by itself. A temporary variable exists only to be passed on once, and the loop in validate uses an unclear single-letter name. The goal is tidier code with identical parsing behaviour.

This is a readability pass, not a fix. In the operator-folding loop, the line that does `tmpResult.pollLast()` for `left` is broken so that its semicolon sits alone on the next line. That reads like a leftover from an edit, and I'll join it back up. Right after it, the result of `createOperator(left, operator, node)` is stored in `tmpNode` and then passed straight to `tmpResult.addLast`. I'll inline that call, because the variable adds nothing. The loop in `validate` calls its `ExprNode` `i`, which usually means an index. I'll rename it to `node` so it reads as an element.

None of this changes behaviour. The checks on `left` and the priority comparison stay as they are. The `IllegalArgumentException` built from `source.substring(0, position)` keeps the same message. The existing parser tests should pass unchanged and need no new cases, though a quick rerun of the malformed-input cases such as "1+*2" is worth doing. No other files change alongside this one.